The duplicate action in the file action sheet starts its background work through an unclear helper, `androidx.activity.l_2.i`, passing `null`, `0` and `3` as arguments. Nobody can tell from the call how the coroutine is launched. The same pattern appears in other launch sites too. The launch should use the standard, readable coroutine entry point and keep its current behaviour.

In ItemMenuHandler, the `text_duplicate` branch hands a new FileSheetCoroutine to `androidx.activity.l_2.i`. It passes the fragment's lifecycle scope, then `null`, `0`, the coroutine and `3`. Reading it, this is probably a default-arguments wrapper around `launch`: `null` for the context, `0` for the start mode, and `3` as a mask saying both should take their defaults. Nothing in the call spells that out. I would rather name what it does: `BuildersKt.launch` on the same lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask stood for, so the job still runs on the fragment's scope, not the view's, and starts right away.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other handlers that call `l_2.i` or a similar launcher, and any now-unused import of the helper can go. A test should check that picking duplicate still starts FileSheetCoroutine once and that the job is tied to the fragment's lifecycle scope.